When booking an appointment, the WeChat prepayment request still goes to the server over plain http, and if the payment response cannot be parsed the user sees nothing at all. The request should use https, and a failed payment should show the user a short error message.

In AppointAty, the confirm button of the prepay dialog calls presenter.requestPayment with an http URL for WePay.php. When the payment response comes back, the code builds the WeChat request and passes it to api.a(req). A JSONException in that step is only printed with printStackTrace. So when the response is malformed, the user taps confirm and nothing visible happens. I switch the URL scheme to https. The path and the arguments "预约预付费", "2000" and bean.getPoId() stay unchanged. I also show a short Toast, "支付错误", in the catch block. I prefer this to a dialog because the flow is already over at that point and there is nothing to retry in place.

The same pattern is in AddExamineAty, and AddPatientAty also posts over http, so those screens get the same scheme change, and AddExamineAty gets the same toast. A test should feed a malformed payment response and assert that the latest toast text is "支付错误". It should also check that the request goes out on https.